The shared calculator base activity now uses clearer names. Its log-tag field and its pre-calculation gate have both been renamed, and the gate's new name makes plain that it checks whether the user is logged in. The steel strand (钢绞线) tension calculator still uses the old names, so it no longer builds against the updated base class. It needs to follow the new naming, with its logging and its add-section and total-extension behaviour unchanged.

This activity extends CalculatorBaseActivity and relies on two inherited members. The first is a log tag used in its Logger.d and Logger.w calls: in the strength spinner listener and in the two catch blocks that report "设置值时发生错误！" and "设置值是发生错误！". The second is a gate called before work happens. Both addSection and updateTotalExtension require it to pass, together with validateInput, before they add a section or refresh the list and totals. The base class now exposes these as tag and ensureLoggedIn, so every reference here has to move to the new names or the class will not compile.

I'm keeping this a plain rename. I could add local aliases in this subclass that forward to the new members, but that would hide the clearer naming and leave two names for one thing. The logic stays exactly as it is. The gate is still checked first and validateInput second, and the && short-circuit means validation is skipped when the gate fails. If the renamed method keeps the old contract of returning false and handling the prompt itself, nothing changes for the user, but I should confirm in the base class that its return value and any side effects match what canCalculate did.

Other subclasses of CalculatorBaseActivity probably reference logTag and canCalculate too, so I need to search the project for leftover uses. A test should check that addSection and updateTotalExtension do nothing when the gate returns false, and that they behave as before when it returns true and the input is valid.